The consent step at startup still relies on two helper classes for the ads-initialisation callback and the main-thread start task, and the project is moving that work to other classes. The consent path should use the current helpers while behaving exactly as before.

Right now, once the "consent" preference reads true (it defaults to false, so a first run starts nothing), run() builds an AdsInitListener with kind 2 and this runnable and hands it to a5.k2_2.c().d together with startActivity. It then posts a StartUiTask to the main thread through runOnUiThread, with kind 1 when AppState.isSubscribed is set and kind 0 otherwise. The problem is not what happens here but which classes it names. The project is probably folding these jobs into shared runnables that switch on a kind value, so the old names need to go.

I'll swap in ActionRunnable(2, this) and AdLoaderRunnable(this, 0 or 1). Their argument order matches the old constructors, so the kinds and the consent gate stay the same. I still need to check that ActionRunnable's kind 2 and AdLoaderRunnable's kinds 0 and 1 do what the old classes did for those values. I also need to confirm nothing else still uses the old classes before removing them. A test should check three things: nothing runs without consent, the init call gets the kind-2 listener, and subscribed users get kind 1 while everyone else gets kind 0.